The generated DSL entry points that build a DynamoDB `Endpoint` declare a throwaway local `builder` that is used only once, right before the DSL wrapper is created. Tidy this so the generated code is shorter and reads more cleanly. Behaviour and the public API must stay the same.

Both `endpoint` functions, the `DynamodbDSL.Companion` extension and the top-level one, currently call `Endpoint.builder()`, store the result in a local `builder`, and then pass that local straight into `EndpointDSL`. Nothing else touches `builder`, so the extra line adds noise. It is repeated in every inline function and gets copied into each call site. I plan to construct the DSL directly with `EndpointDSL(Endpoint.builder())` and leave the rest as it is: run `dslBlock` on the DSL, then return `dsl.build()`.

Since this file looks generated, the real fix probably belongs in the code generator's template. Other generated files likely repeat the same pattern and still need a look so they stay consistent. Semantics are unchanged: one builder is created per call and the block runs exactly once. Existing tests that build an `Endpoint` through both entry points and check its fields should keep passing without changes.